When a download fails with an exception, the download manager never cleans up after it. The URL stays registered with its worker and listeners, and anyone waiting on that download is never woken. A later request for the same URL can attach to a dead entry, and waiting threads hang. A failed download should leave the manager in the same clean state as a finished or cancelled one. The lazily created singleton also needs to be published correctly across threads.

Right now the worker's run method calls task.request.execute(options) outside the lock. Only when it returns normally does it take the lock, check via getTask(this.url) that the registered worker is still this one, remove the URL from tasks and listenersByUrl, and then call notifyWaiters(task). If execute throws, control goes straight to the outer catch (Throwable th), which only logs "Download exception". The entry is never removed and waiters are never notified. I'll wrap the execute call in try/finally and move both the guarded cleanup and notifyWaiters into the finally block. That way every exit path runs them, and the existing outer catch still logs the failure. I'd rather keep the cleanup in one place than copy it into the catch. The identity check stays as it is, so a worker whose URL was cancelled and re-registered by a newer worker still won't remove the newer one's state. notifyWaiters stays outside the synchronized block as before. I'll also make instance volatile, so the lazy singleton is published safely if it's created with double-checked locking. I still need to look at how instance is initialised.

A test should make execute throw and check three things: the URL is gone from tasks and listenersByUrl, a thread waiting on that download returns, and a new request for the same URL starts fresh. It should also check that a stale worker failing after a cancel and re-add leaves the newer worker's entries in place.